The Android MoPub wrapper does not remember which placement alias was used in the last interstitial request. Callers should be able to ask for the alias of the current interstitial, and it should follow whichever request came last. The tests should confirm this behaviour.

Right now request_interstitial takes a placement_alias, but it probably only passes it into the Runnable it posts to the UI thread, so nothing outside that callback can later say which alias is in play. I'll add a field, m_placement_alias_interstitial, and set it at the top of request_interstitial, before the runOnUiThread hop. Setting it synchronously means a read right after the call returns the new alias without waiting on the UI thread. A getter, get_current_interstitial_placement_alias, exposes it. I still need to check that it is wired up so the test can call it.

The tests should cover two things. First, after a single request for "pause" and an idle, the alias is "pause". Second, after "pause" and then "menu" are requested back to back with cache_next true, the alias is "menu". That shows the latest request wins even when both ads stay cached. What destroy should do to the alias is left for later.